Code across the app reaches a fragment's parent, arguments and view through the opaque fields G, r_2 and Q, not through the public Fragment accessors. This is hard to read and tied to internals. Parent lookups, including leaving the playlist screen once a playlist is emptied, should use the documented getters.

In PlaylistRemoveCallback, once playlistResponse is empty, the code wraps itemCardFragment.G in an optional. It maps that through FragmentFieldMapper, keeps the result only if it isAdded(), and then takes getParentFragmentManager() to leave the screen. The field G is unclear by name. Since sibling code treats G as the parent fragment, I read it the same way and switch to getParentFragment(). That is the supported accessor and should return the same value. I leave the rest of the chain alone, including FragmentFieldMapper, whose purpose still needs a look. It is not a parent mapper, so folding it in would be guesswork.

This only works if the same substitution is made everywhere G, r_2 and Q appear: ParentFragmentMapper, ParentCastFunction, PlaylistDeleteCallback, AdFragment, PlaybackFragment, ColumnFragment and the others. A mixed codebase would be confusing. The null edge case stays as it is. With no parent, or a mapped fragment that is not added, fragmentManager is null and the screen stays open. A test should check that emptying the playlist pops the back stack when the mapped fragment is added, and does nothing when there is no parent.